The window bridge extension no longer builds now that the status-bar helper and the web container interface have moved to Kotlin and expose their accessors differently. It needs to compile again while reporting the same title-bar and status-bar heights and hiding the keyboard exactly as before.

Right now the extension reads the status-bar height through a `getStatusBarHeight()` call. It reaches the web container's view through the `container` property syntax, which Kotlin only offers for Java-style getters. With `StatusBarUtil` as a Kotlin object, the natural read is its `statusBarHeight` property. The `getStatusBarHeight()` form stays for Kotlin callers under a different JVM name, so Kotlin code can still call it. The web container now declares `getContainer()` as a real function, so the synthetic `container` property no longer resolves. I use `getContainer()` directly, the same way the system bridge extension needs it for the window width and height.

Nothing else changes. The reported `height` still repeats only the title-bar height. Hiding the keyboard still uses flag 0 and sends no response to the page. A test should check that `titleBarHeight` and `statusBarHeight` match the utility's value, and that the hide call targets the container's window token.